Every place in the app that opens the shared "veStoSicuro" preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access. The call sites should state the mode by its named Android constant, so the intent is clear. Stored keys and behaviour must stay exactly as they are.

In this activity, three places call getSharedPreferences("veStoSicuro", 0): the item-click listener, onPause and onResume. The item-click listener writes dovelavoro and idLavoro. onPause saves searchtext, and onResume reads it back. The literal 0 is the value of MODE_PRIVATE, so switching to the constant is purely for readability and changes nothing at runtime. The same file name and keys stay in use, so data that is already stored is still read. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. The same pattern appears in many other activities, so I'll change them all together to keep things consistent. GestoreMenu is not an Activity; it calls through m_ctx, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I considered pulling the preferences name and mode into a shared helper. That would be a bigger refactor than the goal needs, so I'm leaving the call sites as they are and only swapping the literal. The Robolectric tests (CercaActivityTest, VestoSicuroActivityTest) also read prefs with a bare 0. They should use Context.MODE_PRIVATE too, and still assert that the stored dovelavoro and idLavoro values come through the same as before.